The movie loader broadcasts its start and finish events using hard-coded action strings. The screen that listens for them has to repeat the same literals. If either side changes its spelling, the load indicator silently stops updating. The action names should be defined once, by the receiving screen, and used by both sides.

Today MoviesDao sends "movie_load_starts" in onPreExecute, before calling Quasara.getInstance().startVideos(). After the background work, if the task was not cancelled, it sends "movie_load_finish". The receiver registers for these actions by bare string. Nothing ties the sender to the receiver, so a typo on either end fails without any error. I'll reference MoviesActivity.LOAD_STARTS and LOAD_FINISH instead. Putting the constants on the activity that owns the receiver fits what is happening alongside in MainActivity, which now uses FavoriteListFragment.INTENT_REFRESH instead of "refresh_list". A separate constants class would be another option, but I'm keeping the names next to their listener.

MoviesActivity needs those two constants, probably with the same values as before so nothing else breaks. Its receiver registration should use them too, which I still need to check. Ordering and the cancellation rule stay the same. A test should check that the actions sent match the ones the activity's filter registers.